The code carries redundant casts: fields initialised with a null cast to String, version byte extraction wrapped in int casts, and list elements cast to String though the list already yields strings. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In DevInfoActivity, cpu_usage and mem_usage are initialised with null cast to String. The cast does nothing, because null can be assigned to a String field directly. The version formatter also casts each shifted value to int before masking with 0xff. The shifted operand is named integer and is probably already an int, so the result of the shift is int and that cast is a no-op too; I'll confirm the parameter type so I don't silently drop a real narrowing from a long. In CameraListActivity, each element of arr_items is cast to String. That cast is only redundant if arr_items is a typed list of strings, so I need to check its declaration.

None of this changes behaviour. The same fields start as null, and 0x01020300 still formats as "1.2.3". Other files probably carry similar casts and get the same treatment. For tests, one that pins the version-string output for a sample value like that is enough to guard the arithmetic.